The battery bay binding exposes its two buttons as leftButton and rightButton. Those names say where the buttons sit, not what they do, so callers can't tell which one starts the bay. The fields should be named for their roles: a secondary button and a start button.

BatteryBayBinding declares leftButton and rightButton as public final Button fields. The constructor assigns them straight from its leftButton and rightButton parameters. The names describe layout position only. Other bindings in the project are getting the same treatment in this pass, with role-based names such as startButton and stopButton in ActionButtonsBinding. I want this one to match. I'll rename the fields to secondaryButton and startButton and keep the constructor parameter names and their order. The concrete binding passes mapped views positionally, so changing the parameters would risk wiring the buttons to the wrong fields.

The mapping has to stay exact. The old left button becomes secondaryButton and the old right button becomes startButton, with no swap. Code that reads leftButton or rightButton through this binding probably has to be updated, and the concrete subclass and any layout ids behind it still need a look. A test should check that startButton resolves to the former right-hand view and secondaryButton to the former left-hand view.